The request scene classes in the my-live module have names that say nothing about what they do. The class that sets or cancels a room manager is called LiveRoomScene, and the class that fetches the manager list is called LiveUpdateScene. The ban-user list and task-card scenes have the same problem. Anyone reading the manager list view, or the user info card, has to open each class to find out which request it sends. These scenes should be named after the request they carry, and every caller should use those names. Request and response behaviour must not change.

The manager list view holds two scene fields. managerListScene is typed as LiveUpdateScene and builds the paged manager-list query: page 1 on refresh, page 2 for load-more. setManagerScene is typed as LiveRoomScene and sends the set-manager request with flag 2. The end callbacks cast the finished scene back to those types. They pull response124 or response125 out of the response wrapper. A `type == 1` check decides whether the first page replaces the list or a later page is appended. The only things that tie LiveUpdateScene to manager lists are its Chinese doc comment, its constructor comment and the LiveGetManagerListReqResp it holds. LiveRoomScene is tied to set-manager only by its Chinese doc comment and the LiveSetManagerReqResp it holds. The class names themselves point elsewhere, towards room state or some generic update.

The cause is just naming. Each scene already wraps one specific ReqResp: LiveSetManagerReqResp, LiveGetManagerListReqResp, MyLiveTaskCardInfoReqResp, and the ban-user-list equivalent. Naming each class after the request it wraps is the least surprising choice. It also lines up with the response types the callers already cast to, such as LiveGetManagerListResponse and LiveSetManagerResponse. I could leave the names alone and add comments at each call site instead. That would only spread the explanation around. A rename fixes the problem where it starts, and the compiler catches every place I miss.

In this view the work is mechanical. I swap the two imports, the two field types, the three constructor calls and the two casts. I also rename the local that held the cast manager-list scene, so it no longer reads liveUpdateScene. The set-manager handler already declares a local that shadows the setManagerScene field, and a comment says that after the identity check both refer to the same object. I keep that shape and change only its type. Constructor arguments stay exactly as they are: performanceId, userId and the page number for the list, and userId, managerId and 2 for set-manager. The same goes for the page and flag values and the `type == 1` branch. This is a rename, so any question about argument meaning belongs to a separate piece of work.

Other callers have to move at the same time or the build breaks. The user info card view uses the set-manager scene as a field, a constructor call and a cast. Its `1 == setManagerScene.flag` check stays as it is. The ban-user list view switches from LiveStatusScene to the ban-user-list scene, including its `count == 1` first-page check. The task card model builds LiveOpenScene and names it as a BaseSceneCallback type parameter. That class becomes the task-card-info scene. The class files themselves are renamed along with their constructors.

Edge cases are mostly outside the compiler's reach. I still need to search for the old names in string form. That means ProGuard or R8 keep rules, reflection, logging tags that use the class name, and any tests or mocks that mention them. The old names are generic, especially LiveUpdateScene and LiveStatusScene. Other modules may have unrelated classes with similar names, so I'll match on the full package path rather than the bare name.

A compile is the main proof, but a test should also pin behaviour down. In the manager list view, a page-1 result should replace the managers list and a later page should append to it. A result from a scene that is not the current managerListScene should be ignored. A set-manager result should be read from response125 of the current setManagerScene. The same replace-or-append check applies to the ban-user list, and the task card model should still deliver ResponseMyLiveTaskCardInfo to its callback.